The route tests cover an episode played partway showing on the home screen and the detail page, but only for the default home layout. Users can switch the home screen to the modern layout, and nothing checks that a partly watched episode shows up there under "Continue watching" with its season/episode label and the time left. The modern home can stop showing in-progress episodes and no test would catch it. We want a route test that plays an episode partway with the modern layout selected and checks that the modern home shows it correctly.

In PlayedProgressRouteTest, anEpisodePlayedPartway_thenToItsEnd_showsOnHomeAndDetail has a local function, play(toMs). It navigates to PlayerRoute.create for "tt900:1:1" as season 1 episode 1, waits for the player route, gets the PlayerViewModel from the back stack entry, and waits for a duration. It then pauses, seeks to toMs, calls stopPlayback, waits until the progress repository holds that position for "tt900", and clicks "Back" to land on the detail page. This test only ever runs on whatever home layout is the default. The modern layout, which the user can pick, has no route coverage for in-progress episodes.

I want a second test that runs the same playback flow with the layout switched to modern. Copying the local function would duplicate about fifteen lines of fiddly waiting, so I'll move it into a private member, play(nav, url, toMs), that takes the NavHostController and the stream URL. The existing test keeps its call sites unchanged by binding a lambda, val play = { toMs: Long -> play(nav, url, toMs) }. Its flow and assertions stay the same, which keeps the refactor low-risk. I'm not parameterising the existing test over both layouts. Its later steps check the default home's "next up" behaviour, and I can't assume the modern home shows the same thing, so a separate, narrower test is clearer.

To select the modern layout, the test has to write the preference before the home screen is composed, so it goes before launchAtHome. I get the ServiceComponent from the application the same way the file's other setup probably does, via b(). I take provider197 and cast it to LayoutPreferenceDataStore. That accessor name is unclear, so the cast is what documents intent. Then I set homeLayoutKey to "MODERN" with dataStore.edit inside runBlocking. That needs the androidx.datastore edit import. I should check that "MODERN" matches the stored value the layout code reads. I should also check that the preference doesn't leak into other tests. That depends on whether the application and its datastore are recreated per test or cleared in the existing @After, which still needs a look.

Edge cases: the shared helper ends on the detail page, so the new test has to pop back once to reach home. The assertion should wait rather than check once, since the home row fills in from the progress repository asynchronously. The wav is 300 units long and playback is seeked to 120_000 ms. Assuming the helper's wav(300) is a 300-second file, that leaves 180 seconds, which should render as "3m left". The expected text depends on the modern card's formatting, and this test is exactly what will confirm it.

The new test, anEpisodePlayedPartway_showsOnTheModernHome, should pin down three things on the modern home after one partial play: the "Continue watching" heading, the "S1 E1" label, and "3m left". Together they show the entry is present, tied to the right episode, and computed from the saved position rather than only listed.